In the "take a look" list, tapping the praise button on an article several times quickly, before the first request comes back, sends one praise request per tap. The article can end up praised more than once, or the user sees repeated toasts. While a praise for an article is still in flight, further taps on that article should do nothing. If the request fails, the user should still be able to retry.

Right now the click listener in TakeLookListAdapter checks only `lists.get(position).flag` before building an HttpUtils with a 16000 ms timeout and sending a GET. That flag appears to be set only once the success response is handled, and on failure it stays false on purpose so the user can tap again. Between the tap and the callback the flag is still false, so every extra tap passes the check and fires another request. That is the race.

I'll keep a per-adapter set of article keys that have a request in flight, keyed on `String.valueOf(lists.get(position).iD)`. The guard becomes: not yet praised, and the key was newly added to the set. I rely on `HashSet.add` returning false for a key that is already there. I'm keying on the article id rather than the position because positions move when the list is refreshed and rows are recycled, while the id follows the article. Disabling the button view itself is another option, but views get recycled in getView, so that state would leak onto other rows. Setting `flag` optimistically would break the retry-on-failure behaviour the comments describe.

The key has to come out of the set in both onSuccess and onFailure, and it must be removed first, so an exception later in success handling can't leave the article locked. All callbacks run on the main thread, so a plain HashSet is enough. A test should tap twice before the response arrives and expect one request. It should then check that a tap after a failure sends a new request, and that a tap after a success sends nothing.